The screen tests only check that the movie and series catalogs list the right titles. Searching, putting a title on My list and removing it, changing addons, sources and access keys in Settings, and copying a title's link from its details page ("Share this title", then Copy) are not tested at all. Those flows should be exercised end to end against the fake server. Each test should also start from clean settings, so one test's saved keys or toggles cannot leak into the next. A screen that briefly still shows the previous tab's titles should not make a check flaky.

Today the test class has a single test. Its helper `await` idles the main looper up to 200 times, rendering the host each round and sleeping 25 ms between rounds. It returns the rendered screen as soon as every requested line appears. The catalog test then calls `assertFalse` on that returned text to check that a title from the other tab is gone. That check looks at one snapshot, taken at the first moment the new lines show up. If the old list is still on screen for a frame, the test fails even though the screen would settle correctly a moment later.

I want absence to be something `await` waits for, not a one-shot assertion. So `await` gets an `absent` argument and only returns when every line is present and `absent` is not. Its default is "\u0000", which never appears in a render, so calls that only list wanted lines behave exactly as before. The catalog test switches to this form, and the `assertFalse` import goes away. The failure message still names only the wanted lines. That is acceptable for now, but it is worth remembering when reading a timeout.

Adding more tests exposes shared state. The settings store is held once per process through `StoreDelegates.settingsDelegate.instance`. A test that saves an admin key or turns a source off would otherwise hand that state to the next test. I clear that instance in `setUp` before the `AppComponent` is built, and I write a comment saying why. In `tearDown` I idle the main looper before disposing the host. A recomposition still posted to the looper could otherwise keep the next test's host from recomposing.

The new tests follow what a user does. Search types "comet", expects both Comet titles, then searches with empty text and expects "No results" and "Try other words." without Paper Comets. The My list test opens Harbor Lights, adds it, goes back, opens My list, removes it, and waits for the empty message. The settings test adds an addon by URL, toggles Show Shelf, removes Cinema Club, switches Meadow Share off, and saves an admin key. This test depends on other changes.
- The addon button needs a distinct label, "Add addon", probably so a click by text cannot hit "Add to my list" or the URL field.
- `addAddon` must read the URL before clearing the field. As written now, the field is cleared before the change runs.
- Toggle rows must render "on"/"off" as text, so the screen can show "[Meadow Share off]".

Saving keys finishes asynchronously. So I poll the settings data up to 100 times. Each round calls `await()` with no lines, which just idles once and returns, then sleeps briefly. After that I compare against `AppSettings("key-1", "admin-2", false)`. The third field being false probably reflects the source that was switched off; that needs a look at how `AppSettings` maps. The API key comes from the `saveKeys` call in `setUp`.

The copy test opens The Lantern Keeper, opens the share page, and waits for the empty message field and the Copy button. It clicks Copy and waits for "Link copied". It then reads the system clipboard and expects the IMDb title link built from id tt1000001. This relies on the fake server giving that title that IMDb id. It also relies on the share model's effects actually running while the details screen is composed. Checking the clipboard, and not only the message, pins down that the copy really happened.